The network setup and the Koin view-model definitions call into Koin and Retrofit through names such as `OooO0O0_2.OooO00o`, `retrofit2.o00000O.OooO0O0_2`, `koin.parameter.ParametersHolder` and `Scope.OooO0OO`. These names do not match the public APIs of those libraries, so the code cannot compile against them. It should use the libraries' real, documented entry points, with the same behaviour, so the project builds and stays maintainable.

Right now `NetworkConfigurator` fetches the `Application` through `OooO0O0_2.OooO00o(Application::class.java, null, null)`. It does this twice: once before the test-channel check and once inside the `HttpLoggingInterceptor` setup. Its `configureRetrofit` override takes a `retrofit2.o00000O.OooO0O0_2`. It is unclear what these names point to. They aren't part of Koin's or Retrofit's public surface, so I'm mapping them to their obvious counterparts. For lookup with no qualifier and no parameters, that is `KoinJavaComponent.get(Application::class.java)`. The builder type becomes `retrofit2.Retrofit.Builder`.

The override signature has to match whatever `BaseNetworkConfigurator` declares, so that base class still needs a look. The `app.di` definitions need the same cleanup. They should use `Scope.get(...)`, with `DefinitionParameters` aliased as `ParametersHolder` so the `Function2` signatures stay readable. `WeChatLoginViewModelDefinition` should read its optional `Bundle` with `getOrNull`, so a missing extra becomes null rather than something unclear. Everything else stays as it is: the test-channel check, the interceptor order and the `NONE` logging level. A test should check that the OkHttp builder configures without error when Koin holds an `Application`. It should also check that each view model resolves from the module.